The NOAM model's query API has changed, and the converters no longer compile or behave correctly against it. Bond queries in particular are no longer read straight off the bond. Bond conversion to MolBond should keep setting query flags from the bond's queries under the new model.

BondConverter.convert sets the bond type and the stereo center type first. It then walks noamBond.getQueries() and feeds each query to setFlagsBasedOnQueries. After that it sets the bold flag and then the hashed flag, so hashed wins when both are set. The AtomConverter work in the same effort moves query extraction into CoreNoamAtomConversionUtils through queriesOf. The bond side should go through that same helper, passing noamBond.getQueries(), rather than assume the return value is still an iterable of queries. It probably is not anymore. Sharing one adapter keeps the atom and bond paths consistent, and the model detail sits in a single place.

The call order has to stay as it is. Query flags are written after the type and stereo bits and before bold and hashed. The existing comments depend on that ordering for cis/trans and for hashed clearing bold. I should check that queriesOf has an overload that accepts what getQueries() now returns. I also need to check how it handles an empty or missing set. A test should convert a bond that has queries and assert that the MolBond flags match what they were before. A bond with no queries should leave the flags untouched. When bold and hashed are both true, hashed must still clear bold.